The delete-confirmation dialog body for print-list entries does not match the rest of the app. It builds against a body-view callback interface, a view-ID holder (R.ViewIds) and a logging helper (LogHelper) that the other dialog classes are leaving behind. Those classes now use the circle-dialog library's body-view listener, the standard generated R.id constants and the app's AppLog utility. This class needs to match so that the dialog builds and behaves like the others.

Right now DeleteDialogBody implements a BodyViewCallback imported from a bare `listener` package. It looks up the close image, toast text, cancel and confirm views through R.ViewIds, and logs failures through app.util.LogHelper. The sibling dialogs are moving over together: DeleteDialogHandler, VipExchangeDialog, DeleteVipDialog and SaveConfirmBodyView. They now implement com.mylhyl.circledialog's OnCreateBodyViewListener, use R.id, and log through app.util.AppLog. The handler that opens this body is also switching to CircleDialog.Builder, so it will expect the library listener type and not the old callback. Until this class follows, it stays tied to the old callback, ID holder and logger, out of step with the handler that hosts it.

The fix is a direct swap of imports and references. I keep every view ID name as it is: img_finish, ed_tx_tost, tx_vip_jc_quxiao and tx_que_ren. The behaviour stays the same: bjDloag is still called on the handler's dialog first, the toast text is still set, and the nested dismiss and confirm listeners are still attached. The catch-all that logs "错误:" plus the exception also stays. Other classes renamed their click listeners, but this one's NestedDismissClickListener and ConfirmClickListener stay as they are. I should still check that the listener method signature here matches OnCreateBodyViewListener exactly. A useful test opens the dialog and confirms that all four views resolve and that confirm passes the original position through unchanged.